In the reward video adapter class AdManager3, local variables and parameters of type ATRewardVideoAd are themselves named ATRewardVideoAd. This happens in fetch and in deliver. Because the variable and the class share a name, calls like ATRewardVideoAd.load() look like static calls, which makes the code confusing to read and easy to misedit. The boolean parameter of onDeeplinkCallback is named z, which says nothing about what it means. I want these renamed to meaningful names. Behaviour must stay exactly the same: same loading, same extras, same readiness check, same show path.

In fetch, a new ATRewardVideoAd is built from getActivity() and getAdRequest().getAdId() and stored in a local named exactly like its type. The code then copies it into a final alias, aTRewardVideoAd, so the anonymous listener can use it. It sets an ATRewardVideoExListener, attaches a HashMap as the local extra, and calls load(). In deliver, the parameter also carries the type name. That method checks for null and for checkAdStatus().isReady(), calls fail with 12400 if the ad isn't ready, and otherwise calls release(), installs createListener(interstitialAdListener), and calls show(getActivity()). Java resolves a simple name to the variable before the type, so the code compiles. But every line reads as though it calls static methods on the class.

The fix is a pure rename. I'll use rewardVideoAd as the local in fetch and as the parameter in deliver. I'll rename the deeplink boolean from z to isSuccess in both listener overrides, the one near the top of the class and the one in fetch. I could also fold away the aTRewardVideoAd alias, since the fetch local is effectively final once it's no longer reassigned. But the listener body probably refers to that alias, and removing it would mean touching more of the listener than I want to. So I'll keep the alias and point it at the renamed local. The resultCallback2 alias stays for the same reason.

I need to rename every use of the shadowing name inside fetch and deliver. If I miss one, it would either bind to the class and fail to compile as a static call, or, worse, silently refer to something else. Those uses are the alias assignment and the setAdListener, setLocalExtra and load calls in fetch, and the null check, checkAdStatus, setAdListener and show calls in deliver. deliver is an @Override, and renaming a parameter doesn't affect the signature, so the interface contract is unchanged. The same holds for onDeeplinkCallback, because only the parameter name changes. Nothing outside these methods should need edits. The byte-array decode calls and the listener bodies stay as they are.

No behaviour changes, so the main check is that the class compiles. Existing tests should still show the same results: fetch loads the ad with the device-id extra set, deliver on an ad that isn't ready reports failure code 12400, and deliver on a ready ad calls release, swaps in the listener and shows the ad on the current activity.